When an upload fails, the caller is never told. A failed upload is still reported as success with an address, and a failed token request or an empty token response reaches the caller with no callback at all. Callers need to learn of each failure so they don't store a bogus address or hang waiting for a result.

Right now the token request's callback in UpLoadUtil only handles success. When a token arrives, it calls manager.put, and the UpCompletionHandler passes url + s to callBack.onSuccess no matter what responseInfo says. A rejected upload therefore still looks like a valid address. If no token comes back, nothing is reported. If the token request itself fails with onFail or onFailure, the outer callback is never reached either.

I'll check responseInfo.isOK() and send responseInfo.error to callBack.onFail when it isn't OK. The missing-token branch will call callBack.onNoData. I'll override onFail and onFailure on the token callback. Each override keeps the super call and then forwards to the caller, which brings in the Request and IOException imports.

The test should cover two cases, each expecting exactly one callback:
- An upload of a missing file lands in onFail.
- A request made with no active network lands in onFailure.

The camera test also needs a real file written to the output location, since a successful headicon update now depends on the upload really succeeding.